The privacy screen is named as a "how-to" page throughout the code. The settings accessor for the privacy page URL and the action constant that opens it both say "how-to", even though they load the privacy guide. In the dashboard, the span-stripping locals have opaque names, and the web view setup enables JavaScript twice. Rename everything so it says what it is, with no change in behaviour.

In the dashboard fragment, the term and privacy rows each copy their TextView text into a SpannableString. They strip every UnderlineSpan found across the whole length and then set the text back. The locals are called evgSpanUseTerm and evgSpanPrivacyTerm, and the loop variable is us. It is unclear what those names are meant to convey, so I'll call them termText, privacyText and span. The logic stays identical: same getSpans range, same removeSpan, same setText. Empty text still passes through untouched. I'm not pulling the two blocks into a helper here, because this is a naming cleanup and I want it to stay obviously behaviour-neutral.

The bigger mislabel is in the settings object and TermActivity. howToUrl() returns the privacy asset, and ACTION_HOWTO (value 2) is what selects it. I'll rename these to privacyUrl() and ACTION_PRIVACY and keep the value 2. Any caller passing the "Action" extra probably uses the constant rather than the literal, so every reference needs a look, including the dashboard's privacy click listener. The fallback stays as it is: a missing extra or any other value still loads the terms page. I'll also drop the duplicate javaScriptEnabled assignment, which is redundant. The Robolectric test should still pin that action 2 loads the privacy URL, that the terms action loads the term URL, and that in-page navigation to the privacy URL is overridden into the same WebView.